The announcement editor identifies the current user by getUserId(), both when checking whether they may post in a group and when stamping the operator on a saved announcement. The rest of the announcement and IM code is moving to the username as the single identity. The editor should follow, so that its permission checks and operator values match what the other screens and the server expect.

In this activity, UserSession.getInstance().getUserId() is read in three places. confirmExit() uses it to decide whether to show the cancel dialog through canPost on the group from ImData. The setup code uses it to choose between the editable layout and the read-only one. The save path writes it into announce.operator before confirmation. Related code is being switched to getUsername(): the view activity's canEdit, and in the announce manager the cache key, the query tasks, reportRead and the unread-list call. If the editor keeps getUserId(), canPost could get a different identifier than the one group roles are keyed by, and the operator sent back would not match. That mismatch is probably why permissions would disagree between the view and edit screens.

I swap all three reads to getUsername() rather than mapping between the two IDs, because the surrounding code already treats username as the identity. Whether getUserId() still has other callers needs a look. A test should pin down that canPost gets the username and that a saved announce carries the username as operator.